The Toutiao native interstitial adapter (TtNativeInters) reads badly. It has misspelled locals (scaleRaiot, logoRaio), meaningless parameter names (paramInt, paramString, arg0, arg1) and a misleading appKey parameter that actually carries the placement/code id. It also uses redundant constructs: comparing a boolean to true, explicit float arrays passed to a varargs call, and a temporary that is returned immediately. Sibling TT, GDT and splash adapters are getting the same tidy-up. The wanted outcome is clearer names and simpler expressions with no change to behaviour, layout sizes, log or failure message text, or ad requests.

The adapter loads a Toutiao feed ad through loadAd, which builds an AdSlot via getAdSlot and hands it to mTTAdNative.loadFeedAd. It then draws a custom interstitial whose pieces (container, top band, ad back, logo, install button, close button) are all sized from a 1080-wide design by computing a ratio against each drawable's intrinsic width. The code works, but the naming gets in the way. The second argument of loadAd is called appKey even though it is passed straight into getAdSlot as the codeId. The ratio variable is spelled scaleRaiot everywhere, the logo one is logoRaio, and callbacks keep the generic paramInt and paramString, or arg0 and arg1.

What I need is a pure rename and simplify pass. I'll rename appKey to pid in the signature and the javadoc, because that argument is the ad placement id. I'll rename scaleRaiot to scaleRatio in every place it is reassigned: container, top, adback, bottom and close. I'll rename logoRaio to logoRatio, the onError parameters to code and message, and the onTouch parameters to v and event. The local ms becomes failMsg. It is only a variable name, so the string passed to notifyRequestAdFail is unchanged and still starts with "paramInt : " and " paramString : ". Anything downstream that parses or groups those messages keeps working. The splash adapter follows the same rule: it renames the parameters and leaves the message literal alone.

For the simplifications I'll return the AdSlot builder chain directly instead of going through a local. isRquestSuccess == true becomes just isRquestSuccess. I'll pass 1.0f, 0.5f, 1.0f to ObjectAnimator.ofFloat as varargs, which compiles to the same array. I'm not renaming isRquestSuccess or mHander here. They are fields, so other methods or subclasses may refer to them, and that needs a separate look before touching them. I also leave the formulas alone, including the odd screenWidth * designW / designW, whose existing comment already explains that it reduces to screenWidth over intrinsic width. Rewriting it would risk shifting results through a different float evaluation order.

For edge cases, the scaleRatio reuse has to stay sequential. The adback computation sets it from targetWidth / width, and the bottom button reuses targetWidth. Renaming must hit every occurrence, or the compiler catches any one left behind. The onError early return on isTimeOut, a null ctx or a finishing activity stays exactly as it is.

The other adapters get the same tidy-up. TTNativeInterstitialAdapter renames widthScale to screenWidth and uses RelativeLayout.TRUE instead of -1 in its CENTER_IN_PARENT rule. TTSplashAdapter does the same for its rules and renames timeLinearLayout to skipLayout. GdtNativeInterstitialAdapter drops a redundant cast and renames closeTopMargin to containerTopMargin, since that margin is on the container. In this file the container rule already uses RelativeLayout.TRUE.

Since there is no behaviour change, a test should pin down the existing behaviour. getAdSlot should still give the passed code id with an ad count of 1 and an accepted image size of 1080x1920. The failure message should still read "paramInt : <code> paramString : <message>". The computed container, top, adback, bottom and close sizes for a given screen width and set of drawables should be identical before and after the change. A compile plus a layout snapshot on one screen width would probably be enough.